The price chart screen loads several periods in the background, and whichever one finishes first currently updates the screen state as if it were the period on display. A background period that arrives early, or fails, can clear the loading indicator and change the skipped-points count and the long-currency layout flag for the chart the user is looking at. Only results for the selected period should affect those.

Right now `getPeriod` sends success to `managePeriodSuccess` and failure to `manageError`. The success path already checks `isSelectedPeriod` before swapping `renderedChartPoints`, but it still sets `selectedPeriodPointsSkipped`, `needsLongLocalCurrency` and `loading = false` unconditionally. So a non-selected period can clear the spinner before the shown chart has data, and can overwrite the skip offset and ARS flag with values from a different period. `manageError` is worse: it clears loading no matter which period failed, because it does not even know which period it is handling.

I'll make each of those three fields follow the same pattern as `renderedChartPoints`, keeping the current value when the result is for another period. For errors, I'll pass the period into `manageError` and clear loading only when `currentState.selectedPeriod` matches it. The `ShowError` effect still fires for every failure. I'm leaving that unchanged, though it may be worth a second look. The other approach would be to stop loading other periods in the background, but the per-period cache in `chartPointsByPeriod` is clearly meant to be prefetched, so filtering the state update is the smaller change.

Tests should cover three cases. A non-selected success leaves loading true and leaves the skip and ARS fields untouched. A non-selected error leaves loading true but still emits `ShowError`. The selected period's own success or error clears loading.